The shared Robolectric base class for the game tests only launches the app and clicks through its dialogs. It keeps no record of which dialogs appeared. It also gives tests no way to tell what a square or clock digit actually shows on screen. A new set of play tests needs to check that a loss brings up the right prompts in order, that revealed squares show the correct number images, and that the clock digits show the correct images. Rendering must work for every test, not only the start test.

Today GameTest queues answer strings. It registers an idle handler that takes the latest dialog and, if it is a showing AlertDialog, clicks the next queued answer. Nothing is kept about which dialog was answered, so a test can only assert on the effect of a click, never on which dialog came up or in what order. The only test that gets native graphics is Start, which carries its own GraphicsMode annotation. Play tests that compare bitmaps would get Robolectric's legacy rendering unless each one repeated that annotation.

I'll record each answered dialog's title in a package-visible list, titles, at the point the idle handler is about to click. That gives one entry per click, in order. The title is wrapped in String.valueOf because the shadow's getTitle can return null or a CharSequence. That way a dialog with no title still lines up as "null" and does not break the handler. I'll move @GraphicsMode(NATIVE) up to the base class and drop it from Start, so every subclass renders for real. I'll also add two static helpers. The first, background, unwraps a B4A ViewWrapper's background into its Bitmap. It assumes the background is a BitmapDrawable, and a cast failure there is an honest test failure. The second, asset, loads an asset through Common.LoadBitmap("AssetsDir", …), the same path the app probably uses, so sameAs compares like with like.

The base class is built fresh for each test, so the titles list resets on its own. The play tests should pin down that the opened area's edge squares show the "2" or "3" image. They should check that after about 65 seconds the digits match main._chromenums by identity. They should also check the dialog titles seen during a loss. Start should still take its screenshot with the annotation now inherited.